The converter interface in com.nhn.android.music.a.b is named Transform2. The "2" suffix means nothing and makes every signature that takes a converter harder to read. Rename it to Transform and update every implementer and caller so the project still compiles.

MappingCallback holds a Transform2<IN,OUT> in its converter field and takes one in its constructor, so it can turn the raw response into the media type before onConverted. The interface itself is a plain item transformer whose accept returns null to reject an item. Nothing in the lines I'm touching explains the numeric suffix. The whole project has to move together: the interface declaration moves to Transform, and the following switch import and type: FilterChain, DirectTrackListConverter, TrackListConverter, TagTrackListConverter, AlbumTracksCallback, MediaSessionController.createCallback, and the TrackUtils helpers joinTrackIdsMapped, toNumericId, joinTrackSeqsMapped and toTrackSeq.

I'm renaming in place rather than adding a deprecated alias. An alias would leave two names for the same contract, and I'd rather have the compiler catch any stray reference. AlbumTracksCallback and createCallback use the raw type, and I'm keeping them raw, so their behaviour stays exactly as it is. I should still check that no other Transform type is already imported anywhere that could clash. No behaviour changes, so a clean build plus the existing tests is the check.